Building a SocialSchoolName from JSON breaks when SchoolID or SchoolName arrives as a number, or when any key is missing. One bad field silently blanks it and every field after it. Each field should be read independently, whatever its JSON type, so partial or numeric data still populates what it can.

The constructor currently casts obj.get("SchoolID") and obj.get("SchoolName") straight to String, so a numeric value throws ClassCastException. The other three fields call obj.get(...).toString(). With this JSONObject API, get on an absent key probably throws, and a null would give a NullPointerException on toString. Everything runs inside one try block. So the first failure skips every assignment after it, and those fields keep their defaults, while the catch only prints the stack trace. That order-dependent loss is the real bug. A single bad SchoolID wipes out the name, master, address and type too.

Wrapping each assignment in its own try/catch would work, but it is noisy. optString with the current field value as fallback does both jobs. It converts any JSON type to its string form and leaves just the missing field at its default. I'll keep the outer try/catch for anything unexpected and update the doc comment to match. A test should check that a numeric SchoolID comes back as its string form, and that a missing key in the middle still lets later fields populate.